Loading a listed model, writing bytes to a document the user created, and importing a picked model file all fail today with "This job is not available yet." Users cannot load or import models. These jobs should actually run, and the model's loading status should show on the screens.

Right now the controller's task classes (ImportDocumentTask, WriteFileTask, LoadModelTask) throw or return an UnsupportedOperationException instead of doing their work. To wire LoadModelTask to real work I have to report ModelLoading, ModelLoaded or ModelFailed somewhere the screens observe, and that modelStatus lives on the ChatService the activity creates. The controller has no reference to that service. So AppController gets a nullable chatService field that the activity sets once it has made the service. It has to be nullable, because a task may run before the activity exists. LoadModelTask then uses safe calls on the status, so it still loads the model and just has nowhere to report.

The helper classes ProgressSink and IndexCallback, and the coroutine cases that now take ChatService, work on the ChatService rather than the controller. App, environment, modelsDir, downloadStateFlow and chatService get @JvmField. The activity still needs to assign chatService, and I should check that. A test should pin down that a missing model id sets ModelFailed with "The model is not on this device."